When a playlist file read reports failure without being cancelled, the playlist manager leaves the status at whatever the caller set, so listeners never see ERROR_LOADING for that case. Also, after expansion AudioService is handed the unexpanded playlist. Failed reads should report ERROR_LOADING, and AudioService should receive the expanded playlist.

Right now loadPlaylistFile treats a cancelled read and a failed read the same way. Only when neither isCancelled() nor hasFailed() holds does it check the age and set a status. Otherwise it falls through and returns null, leaving the caller's status untouched, and the doc comment says so. A genuine read failure therefore looks like a still-loading or unchanged state. I'll add a branch that sets ERROR_LOADING when hasFailed() is true, and leave cancellation alone. Cancellation is not checked in that branch, so a load that is both cancelled and failed also ends in ERROR_LOADING. The doc comment needs to narrow to the cancelled case only.

Separately, in the expand path, once status goes to EXPANDED, AudioService.onPlaylistExpanded receives loaded, the pre-expansion playlist. The comment there claims this is intended, but it means AudioService holds stale content. I'll pass expanded instead and drop that comment. Tests should cover three things: a failed, non-cancelled read ends in ERROR_LOADING; a cancelled read keeps the prior status; and onPlaylistExpanded receives the expanded object.